The podcast bottom sheet (`GuidePodcastDialogFragment`) no longer builds against the current project layout. The shared modules have been reorganised:

- `UserRepo` and the `autoDispose` extension now live in different packages.
- The config preferences object exposes its store under a different name.
- The repository's podcast calls expect mutable parameter maps.

Because of this, the fragment fails to compile, and the podcast player, transcript cache and listening history become unusable. The fragment must compile and behave exactly as before: same request parameters, same cache keys, and the same cache store for reads and writes. A new podcast history sheet built against the same modules also needs to live alongside it.

Today the fragment imports `UserRepo` from `repo` and `autoDispose` from `util`. Every call into the repository for podcast data builds its parameters with a read-only `mapOf`: saving the position, fetching the detail, fetching the position, and fetching the history list. The transcript cache reads and writes through `ConfigPreferences.prefs`. Those references are what break. The repository now sits in `app.collect` and the dispose helper in `app.util4`, next to `LogUtil` and `ToastUtils` that the file already uses. The history sheet I am adding alongside imports them from exactly those places, so I align this file the same way rather than keeping aliases around.

For the repository calls, the podcast methods probably declare their parameter as a mutable map, which a read-only `Map` from `mapOf` does not satisfy. I switch each call site to `mutableMapOf` with the same keys and values: `guide_id`, `sub_type`, `position`, `page_num` and `page_size`. The server sees identical requests. I could instead loosen the repository signatures to accept `Map`, but that touches shared code other callers depend on, and the new history sheet already passes a mutable map directly. Matching the existing contract is the smaller move.

One place needs more than a rename. In `fetchHistoryList` the parameters are first stored in a local `totalParams` before being passed on. There is no expected type at that point, so `mutableMapOf` with only `Int` values would infer a map of `String` to `Int`. Because `MutableMap` is invariant in its value type, that would not fit a parameter typed with `Any` values, which is probably what the repository takes. So I spell out `<String, Any>` there. The other call sites pass the map inline, where the parameter type drives inference, and need no annotation.

For the cache, `prefs` becomes `appConfig` in both the read path under `useCache` and the write path after a successful network response. The key stays `podcast_detail_cache_${guideId}_$subType`. Both sides must change together. If only one moved, a cached transcript would be written to one store and looked for in another, and the cache would silently never hit. I should check whether anything else in the project reads that key through the old name and move it as well.

I keep the surrounding behaviour intact. The detail and position fetches stay bound to the fragment with `autoDispose(this)`, and the save call keeps its current subscription shape. The network response still overwrites the cache whether or not `useCache` was set. This change is about building against the reorganised modules, not about reworking request lifetimes.

For verification, the first bar is that the module compiles with the new imports and that `fetchHistoryList` type-checks with its explicit map type. Beyond that, a test should confirm two things about the transcript cache and the request parameters. First, a value written after a network fetch is found by a later `useCache` read under the same key in `appConfig`. Second, the maps handed to `UserRepo` carry the same keys and values as before, for position save, position fetch, detail fetch and history.